The most-viewed movies tab on the main page lists ranked movies, but its adapter still expects the old max-movies listener type, which the tab has no way to supply. The tab should be able to build the list so that tapping a movie opens the movie player.

Today MaxMoviesAdapter stores a MaxMoviesListener from app.maxmovies in its public listener field and requires one in its constructor. The max-movies tab fragment has nothing like that to give. What a tap really needs is the fragment itself, so ItemClickListener can open the player on that fragment's parent manager. I am adding a small final MaxMoviesHost in app.views that holds only the Fragment. The tab creates it in onCreateView and passes it to the adapter once getMaxMovies() returns a successful body. MaxSeriesAdapter and MoreMoviesAdapter move to host types in the same way, so the three lists stay consistent.

In this file only the import, the field type and the constructor parameter change. The field keeps the name listener, and the row binding stays MaxMoviesRowBinding. ItemClickListener still needs a look: it must accept the host and reach the parent manager through the fragment. A tap that lands after the fragment detaches would probably fail there, so I want to check that case. A test should confirm that tapping a row in the tab opens the movie player on the parent manager.